When the old home screen offers an app update and the user taps "update now", the download can fail, for instance when the file is gone from the server. Today the failure is swallowed silently: the progress dialog stays on screen and the user is never told anything went wrong, so they are left waiting on a download that will never finish. When the update download fails, the progress dialog should close and the user should see a short message saying the download failed and to try again later.

In CheckUpdateUtils the update download runs on a background Thread that calls downloadNow with the version, the target file and the progress dialog. The IOException catch around that call only evaluates e.getMessage() and discards it. So on a 404 or any other I/O error the thread just ends, the progressDialog is never dismissed, and no toast appears. The same catch appears in two places, probably one per download branch, and both need the same fix.

In each catch I will call progressDialog.dismiss(), then post ToastUtil.showToast("下载失败，请稍后重试") through a Handler on the main Looper. The toast has to go to the main thread because the catch runs on the worker thread, and Toast needs a looper. Dismissing the dialog from the worker thread relies on Dialog.dismiss marshalling itself onto its own handler, which it does. I could post the dismiss too, but that isn't needed. I am not adding a retry here, only closing the dialog and telling the user.

The test drives MainActivity from the old home and grants write-storage and install-package permissions so the flow reaches the download. It builds a Version whose link points at a path the test server does not serve, then calls checkDownloadUrl and taps the update_now string. After running the looper it should assert that the latest ShadowDialog is no longer showing and that the latest toast text is exactly the failure message. This requires an assertFalse import and a CheckUpdateUtils import in NavigationTest.